The presenter and other collaborators of the add-train screen need access to the fragment, but today they cannot reach it. The save button's pulse animation is private. The contextual error list, its adapter, the form rebuild and the suggestion display are not exposed under the names those callers use. Suggestion data also arrives as untyped lists. The screen should accept these calls so the presenter and its observers compile and drive the form the same way they already drive the other add screens.

Right now the fragment keeps `loadingOverlay` private. It holds the error list in `errors`, shows it through `adapter`, and rebuilds the form with `populateFields(model, enabled, invalidFields)`. The presenter side speaks a different vocabulary: `progressButton`, `messageComponents`, `messageAdapter`, `updateUI`. Its sinks also hand suggestion lists over as `List<Any>`, nullable in the search case. Rather than rename the existing members and chase every internal use, I plan to open `loadingOverlay` up. On top of that I'll add thin getters and forwarding functions that reuse the existing state. Nothing gets duplicated, and `errorPlaceholderIndex` bookkeeping keeps working through the same list. The flight and hotel fragments are getting the same kind of adapter surface, so this keeps the three screens consistent.

For suggestions, I'll overload `showSearchSuggestions` and `showAutocompleteSuggestions` with `List<Any>` versions. These narrow the list with `filterIsInstance` to `PlaceSuggestion.PlaceIdSuggestion` or `PlaceSuggestion` before delegating to the typed versions. A null dataset becomes an empty list, and foreign element types are dropped silently instead of failing a cast. I still need to check that overload resolution picks the typed version when callers already pass typed lists, so nothing recurses. A test should pin three things. Null and mixed-type datasets show only the matching suggestions. `progressButton` reflects the same holder as `loadingOverlay`. `updateUI` marks the given invalid date fields.